The HapMap integration test leaves shared state behind and is harder to read than it needs to be. After its class runs, the dialog handling that the test setup probably starts is never stopped, so tests that run later in the same JVM may inherit it. The fixtures also carry dead weight: a seventh position that no SNP uses, rs names held in a separate array, a throwaway list variable, and a copy loop that picks between two source roots. The test should clean up after itself and set up the same data as before, more directly.

At the moment the `@BeforeClass` method calls `TestApp.start()` and then copies two resources into the working directory. It first creates `resources/chip_annotation` and `resources/hapmap`. Then it loops over two relative names and chooses the source with `startsWith("hapmap")`: the HapMap file comes from `stubs.dir/data/hapmap/1`, and the chain file comes from the parent of `stubs.dir` under `resources/chip_annotation`. There is no `@AfterClass` at all, so whatever the test application starts for dialog handling stays running after this class is done. That is the real fault, because any later test in the same run can be affected by it.

I am adding a class-level teardown that calls `OptionPanes.stop()`. Starting it in `setUp` and stopping it in the teardown keeps the lifetime of that state tied to this class. A per-test `@After` would be the wrong place, because `TestApp.start()` runs once per class.

The copy loop only exists to pick a source root, and with just two files it is clearer as two explicit `Files.copy` calls. The sources must not change. `SAMPLES` is `stubs.dir/data/hapmap/samples/`, so `new File(SAMPLES, "../1")` resolves to the same `data/hapmap/1` as before. `stubs.dir/../resources/chip_annotation/...` is the same path as the old parent-of-stubs-dir route. Both calls keep `REPLACE_EXISTING`. I also intend to drop the two `mkdirs` calls. Without them, `Files.copy` fails if `resources/hapmap` or `resources/chip_annotation` is missing, so I still need to confirm that those directories already exist in the working directory, or that `TestApp.start()` creates them. If neither is true, the `mkdirs` calls have to stay.

For the chip fixture, `B36` holds seven positions, but `chipIntegration` builds only six SNPs, rs1001 to rs1006. The last value, 150300, is never read. I am turning it into a `long[]` of exactly the six used positions, which lets me drop the `List` import and the `.get(i)` boxing. I am also building the rs names as `"rs100" + (i + 1)`, which gives the same six names. The alleles string is 12 characters, so indices `2*i` and `2*i+1` stay in bounds for i below 6. If someone adds a seventh SNP later, both `B36` and the allele string will need to grow with the loop bound. In the HapMap run, the `chroms` list passed to `checkGenotyeFileCompletion` is never read afterwards, so I am passing a fresh `ArrayList` inline. `ArrayList` and `Arrays` remain imported because both are still used.

None of this should change what the test asserts. The same SNPs, positions, strands and subjects go into the integration, and the same genotype checks follow. I will look over the other test classes that call `TestApp.start()` to see whether they also need the matching stop.

To verify, I will run this class on its own and then together with the rest of the suite. All its assertions should still pass. The copied resources should resolve from the same locations. A test that runs after this class should not find any dialog handling left active, which is the isolation the teardown is meant to guarantee.